The reports settings sheet does not keep its state as a ReportsSettings value. The shared ref holds a TemplateContent, and each row goes through its own wrapper, so the page count, banner, empty-state and data-brick changes are not applied as one consistent settings object. I want every row to update the same ReportsSettings value and report the whole, current settings to onChange, so toggling one option never drops another.

Today ReportsSettingsSheetContent takes a Ref.ObjectRef<TemplateContent> and passes it to the wrappers PageCountSetting, ShowBannerSetting, ShowEmptySetting and DataBrickLayoutSetting. Only the page-count item gets the incoming settings. The ref's type does not match the ReportsSettings that onChange expects, so the sheet keeps no single source of truth. I'll retype the ref as Ref.ObjectRef<ReportsSettings>. Each item will then call its control directly: OffscreenLoadPagesCount, ShowBanner, ShowEmpty and DataBricks. Each callback copies ref.element with the one changed field, stores it back and passes it to onChange. Because every edit starts from the latest ref.element, a later edit keeps the earlier ones. The footer item becomes item(content = settingsSheetLambda1), with the footer content probably moving into that shared lambda, which needs a look.

The page-count item still reads its initial value from settings.pageCount, while the others read from ref.element. So the caller has to seed ref.element from settings, and I need to check every call site for that. A test should apply several edits in a row, such as changing the page count and then toggling showBanner, and check that onChange receives settings holding both changes.